The point-reward item picker does not build or behave correctly. The generated subclass that launches it can neither extend it nor fill in the item list and edit-mode extras. Its click listener and its `showPointRules` override no longer match the adapter and view contracts. Selection is also tracked inconsistently: deselecting an item can leave it counted as selected, and search results may show the wrong checked state. The screen should compile, receive its launch extras, and keep a correct selected count across select, deselect and search. Separately, the point settings view should work as a tab in the settings screen.

Today `PointRewardItemActivity` is a final Kotlin class. Its `itemList` and `editMode` are protected properties, so Java sees only accessors. The generated `PointRewardItemActivity_` extends the activity and assigns `this.itemList` and `this.editMode` directly from the intent extras, so the class has to be `open`. Both properties also need `@JvmField` so those assignments hit real fields. The subclass's click bindings now call `toggleSelectAll` and `clearSearchText`. I still need to confirm that those methods exist on the base class and are visible to the subclass.

Two signatures have drifted from what they implement. The adapter's click listener is set with `AddToMenuCategoryAdapter.OnItemClickListener`. The listener type is probably the generic one declared on `OcRecyclerViewAdapterBase`, so I'll implement `OcRecyclerViewAdapterBase.OnItemClickListener<LibraryItemData>` and keep the body calling `handleItemClick`. `showPointRules` takes `MutableList<Category?>?` and `MutableList<Item?>?`. `MemberPointView` probably declares these lists with wildcards, and a Kotlin override then needs `MutableList<out Category?>?` and `MutableList<out Item?>?`. The method only reads the lists, so the projection costs nothing. I'm also spelling out `selectedClientIds` as a `HashMap` rather than `MutableMap`, which matches what it is built with.

The behavioural bug is a key mismatch in `selectionState`. On deselection the code removes `entry.clientId`, and the search path checks `containsKey(it?.clientId)`. The selection branch and the initial load probably key `selectionState` by id. If so, deselecting leaves the key in place, even though the comment relies on "selectedCount equals the number of keys". Search results would also only look selected when the two ids happen to coincide. I'll use `entry.id` for the removal and `it?.id` for the search check, so all three paths agree on one key. `selectedClientIds["items"]` is a separate set that really does hold item client ids, so removing `deselectedItem.clientId` from it stays as is. I'll check the selection branch and `showPointRules` to be sure they write the id and not the client id, otherwise I'm just moving the mismatch. An item with a null id gives `containsKey(null)`, which is false, so it simply shows unselected.

Outside this class, `PointSettingView` needs to be `open` and implement `SettingBaseView` so it can sit among the settings tabs. Every change there is saved immediately, so `isRefreshing` returns false and the save and loader hooks are no-ops. `isInProgress` reflects whether the progress overlay is visible, and `setInProgress` delegates to `setProgress`. Any other code that constructs or extends these two classes should still compile once they are open.

A test should open the picker with a known item list and edit mode and check that both arrive through the generated subclass. It should select an item, deselect it, and assert that the selected count returns to its prior value with no leftover key. It should also run a search containing a selected item and assert that the result is marked selected, and that an unselected one is not. For `PointSettingView`, `isInProgress` should follow `setInProgress(true)` and `setInProgress(false)`.